The walkthrough test that starts the app and screenshots each screen does not reflect what a user sees on the guide pager. It jumps to each page with no animation, so the swipe between pages is never exercised the way a real display drives it. The follow-on loop also keeps settling long after the screen has already launched the next activity, or when the last screen simply stays. I want the guide pages reached by a real animated swipe, and the wait to stop as soon as the app moves on.

Right now the GuideActivity branch calls setCurrentItem(page, false) and then settle(), so the ViewPager snaps straight to each page. That never runs the smooth scroll path, and that path is what users see. After the guide, the loop calls settle() up to 300 times while the activity is not finishing. An activity that starts the next screen without finishing itself, or a final screen that never leaves, makes the loop run to its full bound for nothing.

I'll switch to setCurrentItem(page, true). A smooth scroll in a ViewPager only makes progress when the view is drawn, because computeScroll runs during draw. Just idling the looper would leave the pager stuck mid-swipe. So for each page I drive a frame loop myself: 60 iterations, each idling the main looper for 16 ms through shadowOf(Looper.getMainLooper()).idleFor and then drawing the decor view into a bitmap. That is roughly a second of frames, which should be enough for the swipe to finish before the screenshot. To avoid repeating the bitmap-and-canvas code, I'll pull the existing drawing in show() into a small static draw(View) helper that returns the bitmap. show() uses it for the PNG, and the frame loop uses it and ignores the result. This needs a java.time.Duration import.

For the wait loop, I'll also stop once shadowOf(app).peekNextStartedActivity() is non-null. Peeking rather than getting leaves the intent in place for the getNextStartedActivity call that follows. I'll lower the bound to 100 since the early exit covers the normal case, and 100 is only the ceiling for a last screen that stays. The test should confirm that each guide screenshot shows the target page fully in place, not part-way through a swipe, and that the walk still reaches every screen.